On the bind-payment screen, turning on the Alipay switch and having authorisation fail (or the auth-info request error out) shows a failure toast, but the switch stays on. The UI then suggests Alipay is bound when it is not. The switch should flip back off.

Right now, when the Alipay auth result comes back without success, BindPayActivity shows the "授权失败authCode:…" toast and dismisses the loading dialog. It never touches mBinding.mySwitch, so the switch keeps the checked state from the user's tap. The request that fetches auth info before the auth thread starts has no onError override. If it fails, nothing resets the switch, and the dialog is probably left open. I'll uncheck the switch in the failure branch of the auth result handler. I'll also add an onError to that request's observer that calls super, unchecks the switch and dismisses the dialog. The success path stays as it is, because it waits for bindAliPay.

The existing wallet test already taps my_switch and waits for the failure toast, then checks the backend has no aliId. I'll extend it to assert that the Switch found as my_switch is no longer checked. That pins down that the UI matches the backend.